The package detail view no longer builds against the updated shared model and utility code. The teacher list on the package detail can no longer be trimmed the way it is now, and the seckill price formatting calls do not match the number helpers' current form. The view should compile again and behave exactly as before: at most four teachers shown, and the same activity and struck-through original prices.

When the package has more than four teachers, PackageDetailView trims `teacherRespVOList` with `take(4)` and writes the result back into `packageDetail` before handing it to `productDetailTeacherListAdapter.setNewData`. `take` returns a read-only `List`, and the field is probably declared as a mutable list now, so the assignment no longer type-checks. I will copy the trimmed result with `toMutableList()`. That keeps the write-back, so the caller's object still holds at most four teachers, and the field gets a fresh mutable copy of the trimmed list. `ProductDetailView` does the same trim on `teacherRespVOS` and needs the same fix.

For the seckill branch I will call `formatZero()` as an extension on `activityPrice` and `originalPrice`, the form the number helpers now use. A plain-call wrapper exists too, but the extension is the main form and reads better. The text stays the same, with "¥" before the original price, and the strike-through is still OR-ed into the existing paint flags.

A test should check two things. A package with five teachers ends with four, both in the adapter and on `packageDetail`. A package with four or fewer stays unchanged. The seckill texts should be pinned to their current output.